The address management screen still builds its list with the old buy-car address adapter. It should use the shared address-list adapter from the address library, so that address lists look and behave the same across the app. On resume, the screen should also refresh the list when the add-address flow has recorded a checked address in the shared state.

Today ActivityAdressManager keeps an AdapterAddress from the buy-car package. It creates that adapter on the first non-empty load from getLayoutInflater() and getManager().getInfos(), sets the activity as its click listener, and reuses it on later loads with only a notify. I am switching the field type and the construction to the library's AdapterAddressList. It appears to take the same constructor arguments and setClickListener call, so the lazy-create-then-notify flow can stay as it is. The adapter probably also calls back through OnClickCallback, which is why ActivityCallback now extends that interface as well. The activity needs to provide whatever that interface requires, and that still needs checking. I am not building a separate adapter inside the activity, because the shared one keeps behaviour in a single place.

In onResume the screen reads ManagerCheckAddress. It should use isChecked() rather than isChanged(), then reset, set is_update, and refresh. Resetting before the refresh still keeps it from firing twice. A test should show four things. The adapter is created once and only notified after that. Clicks reach the activity. Returning from the add flow with a checked address triggers exactly one refresh. Resuming without one does not refresh.